When a shot (nicotine shot) recipe is edited on another device, the copy shown here keeps its old target nicotine values (strength and PG/VG/water split). Other fields already update. The shown recipe should fully match the synced data so users don't see stale values.

In the Firestore change listener for shot recipes, when a modified document matches an item already in the list, the code copies fields one by one from the incoming RezeptNS onto the existing item. It copies the notification id, title, nikShot_mgml, soll_ml, soll_pg, soll_vg and more. It never copies the sollNik fields: sollNikStr_mgml, sollNik_pg, sollNik_vg and sollNik_h2o. So a remote edit to those fields reaches the listener but is dropped, and the UI keeps the old values. The fix is to add the four setter calls next to the others. Replacing the whole list element would also work, but it breaks the field-by-field pattern and may drop local state the item holds, so I keep the existing style.

I should check other places that build or copy RezeptNS, and the matching logic for other recipe types, for the same gap. A test should change sollNikStr_mgml directly in Firestore for a recipe already shown. It should then check that the shown item reports the new value after the main looper idles.